In the 5 GHz channel interference scores, an AP reporting width 0 (20 MHz) is spread across four neighbouring positions on each side, as if it were very wide. A 20 MHz AP should count only on its own channel, so neighbouring channels are not shown as busier than they are.

In ChannelInterferenceScorer, each 5 GHz AP adds rssi + 100 to its own position. Width 1 then spreads one position each side, and width 2 spreads two. Everything else falls into the final else, which spreads four positions each side using weights5. Width 0 also lands there, so a 20 MHz AP gets the widest spread of all. The comment even says "any other width four". The same if/else shape appears in three 5 GHz sub-band blocks: the one bounded to positions 1–8 and two others bounded to 1–5 and 1–11. All three need the same fix.

The smallest fix is to make that final else apply only when sr.width != 0. Width 0 then keeps just its own contribution, and other unknown widths keep spreading four. I'll also update the comment to say width 0 stays put. For the test, I'll add a 20 MHz AP on channel 60 (5300 MHz) at -70 to the existing 36–64 case. It should add exactly 30 at position 7 and leave the 40 MHz channel-44 pattern and every other position unchanged.